The anniversary result coloring in AnniversaryCodeClickListener passes the raw number 17 as the span flag on all three ForegroundColorSpan calls. A comment has to explain that 17 means inclusive-exclusive. A reader should be able to see the intended span behavior from the call itself, without looking the value up. Nothing visible should change: the same ranges of the success text stay blue, and they behave the same way when text is inserted at their edges.

When the anniversary calculation succeeds, the code formats layout_number_code_anniversary_success_format with the money, the percentage and the daily amount. It wraps the result in a SpannableString and colors three ranges with text_blue. Those ranges are found with indexOf and lastIndexOf on "：", "元" and "的". Every setSpan call passes the literal 17, and the only thing that explains it is a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A bare number here is easy to misread, and it can get copied or changed without anyone knowing what it controls. The same cleanup is happening elsewhere in the project: a sensor rate of 0 is becoming SENSOR_DELAY_FASTEST, and hard-coded styleable indices are becoming named R.styleable entries.

My fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three places. Then I drop the part of the comment that decodes 17, but keep the note that the spans depend on the format text containing "：", "元" and "的". That dependency is still real. The index arithmetic has its own edge case: if the format string stops containing those characters, indexOf returns -1 and the span bounds go wrong. I'm not touching that now, because this change is only about readability. Since the constant's value is 17, behavior should be identical. A test should check that the three blue ranges of a formatted success string start and end at the same offsets as before, and that each span reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.